The view binding classes look up layout and view ids through app.splash.AppResources and not through the app's generated R class. The ids should come from R, like every other resource reference, so the bindings resolve against the real resource table and stay consistent with the build.

Right now EntryBinding's inflate passes AppResources.Layout.fragment_entry to the inflater. The sibling bindings (SplashScreenBinding, ActivitySplashBinding, FragmentAuditBinding, ActivityMainBinding and the card bindings) do the same, and their bind methods also take ids such as tab_layout, view_page, iv_show and tv_title from AppResources.Id. The reason for this indirection is unclear. It probably duplicates values that R already generates, and it ties these bindings to the splash package. The fix is to import app.R and use R.layout and R.id directly. I prefer that over keeping AppResources and syncing its values, because R is built from the resources and cannot drift.

For EntryBinding, only the layout reference in inflate changes. The attachToParent handling around it stays exactly as it is. The other bindings get the same import and reference swap, including the ids used in their missingId blocks. After that, I need to check whether anything still uses AppResources. A test should inflate each binding and confirm that the root view is non-null and the bound children resolve without throwing.